The text dialog and several other UI classes call the graphics library through cryptic one-letter methods such as `k()`, `l()`, `a(...)` and `i(...)`, and `Gdx.e`. Nobody can tell from the code whether a call reads a width, sets a scale, positions an actor or looks up an atlas region. That makes layout bugs hard to find and the code hard to keep working against the library's public API. The calls should use the library's real, descriptive method names, so the dialog's sizing, centring, label setup and cleanup read plainly and behave as intended.

Today `TextDialog` reads the stage size through `stage.j()` and `stage.i()`. It sizes itself from `tableImage.k()` and `tableImage.l()` scaled by the ratio to `TreeGame.screenWidth` and `TreeGame.screenHeight`, then centres itself on the stage. Each button goes in the centre of its own half of the table, at a fifteenth of the table's height. The message label is built from a `BitmapFont` loaded through `Gdx.e`, and the region for each button comes from `atlas.a(key + "-" + variant)`. The logic is sound, but every accessor is opaque, so checking something as simple as "is this the width or the height" means guessing.

I want to replace the calls whose meaning is clear with the library's descriptive names. `k()` becomes `getWidth()` and `l()` becomes `getHeight()`, on the image, the dialog itself and the label. The stage's `j()` and `i()` become `getHeight()` and `getWidth()`, matching the fields they fill. `Gdx.e` becomes `Gdx.files`, `font.a()` becomes `getColor()`, `i(scale)` on the label becomes `setFontScale`, the label's two-argument `a` becomes `setPosition`, and `atlas.a` becomes `findRegion`. The same mapping is being applied in `SpeedUpWindow`, `FertilizerPopup` and `InitScreen`, so I keep the names consistent with those.

I am deliberately not renaming everything in one pass. The `d(...)` and `e(...)` setters, the group's own `a(x, y)` and `b(actor)`, `confirmButton.k()` and `cancelButton.k()` on the custom `TouchButton`, and the `b(...)` on `Gdx.files` stay as they are for now. `InitScreen` already calls that loader `internal`, so it probably wants the same rename here later. Renaming only what I can map with confidence keeps the step reviewable. A half-guessed blanket rename could quietly swap a width for a height and break the layout with nothing to flag it.

Two spots need care. First, after the label is sized, the one-argument call on it is annotated as overwriting the width with 1 so that centring treats the label as one unit wide. I am changing that call to `setAlignment(1)`, which means the comment no longer describes the code. The width used in `messageX` then comes from the earlier sizing rather than being 1. I need to settle which behaviour is intended and make the comment and the call agree. Second, in `dismiss` the no-argument `a()` on `messageLabel` and `tableImage` is becoming `pack()`. The surrounding comments describe dismiss as removing the children, so I still need to check that call against what cleanup should actually do before relying on it.

Edge cases are mostly about nulls and keys. `dismiss` guards each field with a null check, so calling it before `buildUI` must still do nothing harmful. `createLabel` builds keys like "table-small-2", so `findRegion` returning null for a missing variant would still surface as a failure when the texture region is constructed. That is worth knowing but is not something this rename changes.

A test should pin down the layout numbers. The dialog should be centred on the stage. For a 400-wide table and 100-wide buttons, the buttons should sit at x = 50 and x = 250, both at a fifteenth of the table height. The message should sit at half the table height. A lookup for a key and variant should resolve "key-variant". A dismiss before and after `buildUI` should leave the dialog in the expected state. These checks catch any width/height mix-up the renaming might introduce.